Callback parameters across the codebase use local wrapper types such as ValueFunction, SuspendFunction2, Continuation2 and LambdaBase instead of Kotlin's standard function and continuation types. The wanted outcome is that these signatures take the standard types, so the code matches the Kotlin interfaces it implements and interoperates with them.

PreparedQuery implements SqlStatement and SqliteQuery. Its executeQuery takes a ValueFunction mapper. Its bindTo casts the bindings list to ArrayList<ValueFunction> and invokes each one with the SqliteProgram. The comment there notes that every slot must be bound first, because a null slot cannot be invoked. The one-argument callbacks in this class are therefore a local type, while the same role is being moved to kotlin.jvm.functions.Function1 across the project. I switch the executeQuery parameter and the bindTo loop variable and cast to Function1 and add the import. The cursor handling and the order of binding stay as they are. Only the types change.

Because executeQuery overrides an interface method, SqlStatement or SqliteQuery, or both, must probably take Function1 too. Whatever fills bindings must also store Function1 instances, or the unchecked cast will fail when the loop runs. I still need to check those interfaces and the callers. A test should run a query with a mapper and confirm that each binding is invoked once on the program, in order.